The audio cache service has accumulated small messes that make it harder to read and maintain. The progress setter on the cache API carries an odd "2" suffix that tells callers nothing. A temporary intent is named "intent2", and a lambda parameter is named "suc". The save path contains a stray call whose result is discarded. The load path repeats a null check that is already done one level up. The SDK version check uses a fully qualified class name. I want these cleaned up with no change in behavior, so the service, its interface and its tests read clearly.

Right now the method that forwards a file's progress to the current cache map is called setProgress2. It is declared that way on AudioCacheApi, and the service test calls it that way too. Nothing in the name says why the "2" is there, and readers will probably assume an older setProgress exists somewhere. The method only delegates to cacheMap.setProgress when cacheMap is non-null, so the clear name for it is plain setProgress. Renaming it also lines it up with the map method it wraps.

The rename reaches past this service. The interface declaration has to change. Because the service marks the method @Override, the two have to change together or the build breaks. The test that calls service.setProgress2 before issuing LOAD_CACHE also has to move to the new name. Any other caller of the API in the project still needs a look, since a missed one will only show up as a compile error.

The rest is local tidying with no behavioral effect. The method that sends SET_DOWNLOADED to AudioCacheUpdater builds a second intent next to the incoming one and calls it intent2. Naming it updaterIntent makes clear which intent gets started. The copying of extras from the original intent, which happens only when that intent is non-null, stays as it is.

In saveCurrent there is a bare System.currentTimeMillis() whose result is thrown away, so it does nothing and can go. The load path first checks newCacheMap != null and then checks it again inside that block. The inner check is dead, so I flatten it. The assignments of deleteCallback and statusListener, the merge that runs only when the new map differs from the current one and the current one is non-null, and the putCacheMap call all stay in the same order. The FileDeleteTask callback parameter becomes "success", which its body ignores anyway. The channel-creation guard can use Build.VERSION.SDK_INT directly, since Build is already referenced unqualified in the same condition for VERSION_CODES.O.

I considered keeping setProgress2 as a deprecated alias that forwards to the new name. Callers appear to be few, and having two public names for one operation is exactly the confusion I am removing. A clean rename is simpler. Similarly, I could leave the nested null check in place as a harmless guard. But it hides that the outer branch already covers the null case, and flattening it makes the merge logic easier to follow.

The edge cases to keep intact are the ones the branches already encode. setProgress on a service with no loaded map must still be a no-op. Loading the same map instance that is current must not merge it into itself. Loading a different map must merge the current one into it. The existing test already exercises setting progress and then reloading cache.dat, and it asserts that the service ends up with a different map object than the saved one. Run under the new name, it should pin down that the rename keeps progress handling and the merge-on-load path behaving as before.